In multi-process mode, when the service refuses the client's pid registration (the registration send fails), sends that are queued behind that registration must still be delivered to the service. Today it is not clear this holds, and nothing tests it. If the registration is refused, saved results or events should not be held back forever. Host-process delivery should still happen.

The test's start helper binds the service, starts the SDK in multi-process mode, and then asserts that the host registered our pid in service.host.clients within 3000 ms. That assertion is the problem for the case I want to cover. A service that refuses registration never adds the pid, so every test built on start fails before it can check anything. I'll split out a startUnregistered helper that does the binding and startup without waiting. start then calls it and keeps the wait, so existing tests behave as before.

For the new test I wrap the real service's Messenger in an IMessenger.Stub. It throws RemoteException for message what == 2, which I take to be the registration message, and forwards everything else. Then I trigger sdk.hub.results.onSaved() on the library thread and wait up to 3000 ms for lastRecord() to become non-null. That pins down the rule that a failed registration releases the pending sends instead of parking them.

The client-side code that queues sends behind registration probably needs a matching change so that a failure ends the wait. I still need to look at how ServiceClient handles that failure.